The quotation list fragment no longer compiles against the shared list helpers. The divider builder it uses takes a colour resource, and the quotation adapter's accessors for its backing list carry different names now. The fragment should build and behave as before: thin grey dividers with side margins, rows refreshed on new data, and taps opening the right contract's details.

Right now the fragment decorates its RecyclerView with a LineItemDecoration built through Builder.color(R.color.color_E9E9E9). It fills the QuotationListAdapter with setList, and in onItemClick it reads the tapped row with getList(). The message centre screen is moving from ItemDecorations to LineItemDecoration and passes its colour with colorRes. A resource ID passed to a colour setter is probably taken as a raw ARGB int, so a divider built that way would get a wrong colour. The decoration has to resolve the resource itself. I switch this call to colorRes and leave size and margin untouched. The adapter's list accessors are being renamed to setItems and getItems, the same way the home commodity adapter gets named list accessors, so both call sites here follow that rename.

Nothing about behaviour changes. showQuotations still replaces the whole list and calls notifyDataSetChanged. A click still indexes the most recently set list, so the position keeps lining up with what is drawn. I still need to look for any other callers of the old adapter methods or of color() and update them too. A quick check should confirm that dividers render in E9E9E9 and that tapping a row passes that row's contract code and mChannelCode to openDetailWithChannel.